Each subscription tracking item shows a list of activities, but there is no arrow image next to that list that code can reach through the item's binding. Callers want direct access to this arrow, for example to rotate or show it as an expand/collapse cue, without looking views up by hand.

Today SubscriptionTrackingItemBinding exposes each view of the item as a public final field marked @NonNull: activitiesList, card, dateText and so on. Each one is assigned in the constructor, so callers touch views directly. The arrow ImageView that goes with the activities list has no such field. Code that wants to animate or toggle it would have to call findViewById on the root, which breaks the pattern every other view follows. I'll add a @NonNull public final ImageView next to activitiesList and assign it in the constructor, matching the other fields.

The constructor also has to accept an ImageView for the arrow, and whatever builds the binding must pass it in the right place in the argument order. I still need to check that call site, along with the item layout, which must declare the arrow with a matching id. The @NonNull mark is only true if every layout variant has the arrow, so I need to confirm that too. A test should bind an item and check that the arrow field is non-null and is the same ImageView found in the inflated layout.